Push messages for a finished ride only work if something outside the app shows the notification and hands its tap to the main screen, and nothing in the app decides what a push should do. When a ride ends and payment is due, the push should open that ride's payment straight away if the app is in front. If the app is in the background, it should post a notification titled from the push, and tapping it should open the same payment. Once the ride is paid, coming back to the app should show home, not that payment again.

Today the test fakes the last step of a push. It builds NewMainActivity directly with a "detail" bundle holding controller "tracker", action "index" and a detail JSON with the ride's model_id, as if the host had already posted a notification and the user had tapped it. Nothing in the app turns an incoming data message into either of those outcomes, so the in-front case is never covered and the notification itself is never checked.

I'm adding a FirebaseMessagingService subclass, PushMessageService, that copies the message's data map into a Bundle using the same keys. It then branches on the "forground_notification" preference. When that flag is true it sends the "com.packagename.DISPLAY_MESSAGE" local broadcast with the bundle as "detail". Otherwise it posts a notification whose tap starts NewMainActivity with that same "detail" extra. NewMainActivity probably already sets that preference while it is in front and listens for that broadcast, so I'm reusing both rather than having the service track activity lifecycle itself. That still needs a check against the activity. Keeping the extra name "detail" means the tap arrives in the shape the activity already handles, so its routing to the payment screen shouldn't need to change.

PreferenceManager has no boolean getter, so I'm adding getBoolean with a default of false. A preference that was never written then counts as "not in front" and produces a notification, which is the safer fallback than a broadcast nobody receives. On Android O and later the notification needs a channel, created with the app name and high importance. The notification takes its title and text from the message's "title" and "message" entries. Auto-cancel is on. The PendingIntent uses FLAG_UPDATE_CURRENT so a newer push's extras replace an older one's, and FLAG_ACTIVITY_CLEAR_TOP avoids stacking another main screen on top of an existing one. All notifications use id 0, so a new push replaces the one already showing rather than adding another, which seems acceptable for payment prompts.

In the test, push() now builds the data map, including a title "Ride ended" and a message "Payment is due". It starts the service through Robolectric.setupService and calls onMessageReceived with a RemoteMessage built from that map. The test should then pin down three things. First, with the launched activity in front on BikeMapFragment, a push brings up the payment screen in that same activity. Second, once the app is covered (probably what the coveredUntil helper arranges while the push runs), the same push posts a notification whose title is "Ride ended", read from the shadow NotificationManager. Third, starting NewMainActivity from the notification's saved content intent lands on the payment screen. From there the existing flow still pays and checks that returning shows home rather than the payment again.